The focus manager compares event IDs and input types against bare integers. Key events are checked against 402 and 401, the focus-lost event is built with 1005, and input types are tested against 9 and 4. A reader cannot tell what these numbers mean without looking elsewhere, and the comment "input of type 9" explains nothing. They should be replaced with the existing named constants so the intent is readable and a change to a constant's value cannot silently break these checks. Behaviour must stay exactly the same. The same cleanup is happening in the form, parser and document code.

The key handling for anchors has two blocks. One fires "onkeyup" when kev.getID() equals 402. The other handles 401 and probably fires the key-down handler. removeFocus builds its FocusEvent with the id 1005. The blur path skips removing native focus from an HTMLInputElementImpl whose getInputType() is 9. The focusability switch treats an input as focusable unless its type is 4. The numbers line up with KeyEvent.KEY_RELEASED, KeyEvent.KEY_PRESSED, FocusEvent.FOCUS_LOST, HTMLInputElementImpl.TYPE_FILE and HTMLInputElementImpl.TYPE_HIDDEN. The existing comment about the native component keeping focus also fits a file input. The problem is readability and resistance to drift, not a functional bug.

I'll swap each literal for its named constant and leave every condition, operand and branch as it is. Before that I need to check that each constant holds exactly the value it replaces. That means KEY_RELEASED is 402, KEY_PRESSED is 401, FOCUS_LOST is 1005, TYPE_FILE is 9 and TYPE_HIDDEN is 4 in the KeyEvent and FocusEvent classes this file imports, which are probably the mgui event classes. If a value differs, the substitution would change behaviour, so this check is the real risk. I also need to confirm that TYPE_FILE and TYPE_HIDDEN are reachable from this package.

The switch cases such as 8412307 and 5881256, and the executeEvent code 15873678, are also opaque. I'm leaving them alone here because I can't confirm what they stand for. Sibling files get the same treatment: the submit type and reload response in the form code, the Ctrl mask and focused-window condition in the plain parser, and the CSS priority and Enter key constants in the document. A test should show that onkeyup still fires on key release over a focused anchor with JavaScript enabled, that a file input keeps native focus on blur, and that hidden inputs stay non-focusable.